Several members of the main activity have names that hide what they do, and callers do not agree on them. The back action used by the overlay screens carries a bare numeric suffix. The routine that folds downloaded files into a scanned library sounds like it only appends a few songs. The guard flag for a library rescan is named after songs rather than the library. The download dialog controller is reached under two different field names depending on the caller. Please give these members names that say what they are, used the same way by every caller, with no change in behavior.

This task class dispatches on an integer case. Cases 4, 5 and 9 all call `navigateBack2`. Cases 6 and the pending-song sync both build a fresh map of scanned entries and then pass it to `addExtraSongs`, which, judging by where it sits, merges downloaded files into that map before the rest of the scan logic runs. Case 6 runs a full rescan inside a try block whose finally clears `songScanRunning`. Case 10 reads `downloadDialogController`, while other callers reach the same controller as `downloadController`. None of these names says what the member is for, and the split field name makes the same object look like two.

I am renaming these members on the activity to `navigateOverlayBack`, `scanDownloads`, `libraryScanning` and `downloadDialog`, and updating every reference. I am keeping the names descriptive rather than adding wrapper aliases beside the old ones, because an alias would leave two names for one thing, which is the confusion I am removing. The menu task and the dispatch task already need updating to `downloadDialog`, along with the other renames in their files. Whatever else touches these members on the activity still needs a look before I call this done.

The finally in case 6 matters most. If the flag it clears is renamed in one place and not the other, the code fails to compile. If it ends up pointing at a different flag, the scanning guard probably stays set and blocks every later rescan. The same care applies to the "Seleccionadas" carry-over that runs after `scanDownloads`: its order must not move. A test should pin down four things. A successful rescan clears the scanning flag. A failed rescan also clears it and shows the fallback status message. Cases 4, 5 and 9 still perform the overlay back navigation. Case 10 still routes the reload through the download dialog when it is busy and reloads directly otherwise.